On a machine's details screen, the configuration tab keeps showing an old setting such as "Safe search" after the server reports that the device has no configuration any more. When the screen comes back to the front, it should show the "unknown / missing data" row, not stale settings.

The configuration adapters decide the row type with a double condition. DeviceConfigAdapter returns type 1 only when rowItems is empty and emptyStateShown is set. When a refresh sets emptyStateShown but rowItems still holds the previous settings, the one visible row is bound as rowItems[0], so the old "Safe search" entry stays on screen. ConfigAdapter and ProductKeysAdapter probably share the same pattern, and ConfigAdapter's comment even describes binding the first setting in that case. The simplest reliable fix is to let the flag decide on its own. If the empty state is shown, the row is the empty row, whatever the list holds. Clearing the list in every caller would be the alternative, but that has to be remembered on every refresh path. I will apply the same rule to all three adapters and correct their comments.

The test should open OFFICE-PC-01's details and switch to the configuration page. It checks that "Safe search" is there, then swaps device 101's config for an empty array and runs the activity through pause, stop, start and resume. Inside devicePermissionList it then asserts that "Safe search" is gone and that the missing_data_unknown text appears.